The favorites screen code is hard to read because many local names are numbered leftovers or misspelled. Examples are `rowsArray2`, `key4`, `tipDate3`, `myDatabase2`, `category1`, `isAleadyExisting`, and a social-login parameter called `plat_plane_name` that sits right next to a separate `plat_name`. These names make the pagination, social login, first-run tip and favorites sync paths slow to follow and easy to misread. I want them to describe what they hold, with the typos fixed. Nothing the screen does should change: not the paging, the toasts, the request parameters or the database contents.

This is a readability pass on one activity, and I want it to be strictly behavior-neutral. I'll go through the present code path by path. `getFavoDataFromDbMore` stops the list's load-more and declares `rowsArray2` as null, then assigns it from `Posts.getInstance().getFavoritesByPage(page)` in a second statement. If that result is null or empty, it decrements `page` and shows the "没有更多收藏了!" toast. Otherwise it appends each object to the field `rowsArray`. The two names `rowsArray2` and `rowsArray` differ only by a digit, which is exactly how someone ends up appending to the wrong array. I'll fold the declaration and assignment into one line and call the local `moreRows`, which says it is the next page being merged in.

In `socialRegOrLoginSuc`, the parameter `plat_plane_name` is the name coming from the SDK side ("wechat", "qq", "sinaweibo"). The method then derives its own `plat_name`, and for Sina Weibo that becomes "weibo". Having two near-identical names, one of which reads like a typo, hides the fact that they can hold different values. Renaming the parameter to `sdk_plat_name` makes the mapping from input to output obvious. Parameter names in Java don't affect callers, so nothing outside the method needs to change. The local `key4` holds the hex string produced by `AESHelper` from `deviceToken` and is sent as the "key" body parameter. Calling it `encryptedToken` says what it is. The parameter key string "key" itself must stay exactly as it is.

In the first-run tip block, `tipDate3` is a misspelled and numbered `GuideHelper.TipData`. Since it is the only tip added, `tipData` is enough. In the sync callback, `myDatabase2` is the writable database from `MyDBOpenHelper`, and `db` is the conventional short name. I should still check that the class has no field called `db` that this local would shadow. `isAleadyExisting` becomes `isAlreadyExisting`. `category1` becomes `postCategory`, which keeps the rule that a `cate_id` greater than 100 is stored as-is and anything else becomes 1.

I'm deliberately not restructuring anything here. I could also clean up the empty `if` branch around the category, the `== true` comparison on a boxed `Boolean`, or the repeated platform `if`s. Mixing those into a rename would make the review harder and would risk real behavior differences. This change should only touch names, plus the one merged declaration.

The edge cases I care about come from the renames themselves. Every use of each old name has to be updated, or the build breaks, which is at least loud. A new name must not collide with an existing field or local in the same scope. `moreRows`, `encryptedToken`, `tipData`, `db` and `postCategory` all need that check against the rest of the class. The string literals used as table names, column names and request parameters ("favorites", "postid", "category", "content", "key", "plat_name") must come through untouched.

For verification, a test, or a manual pass if there's no harness for this activity, should pin down the unchanged behavior. Loading more when the next page is empty should decrement `page` and show the toast. A non-empty page should be appended onto `rowsArray`. The sync should skip post ids already in the favorites table and insert new ones with the category rule above. It should then reset `page` to 0 and reload from the database. Social login should still send the same parameter set for each platform.